Several local and parameter names in this activity and its neighbours say nothing about what they hold. Examples are a generic intent1 beside intent in the handler, a member-style mBtnClose used as a local, and TOPT_CODE/SIGN_ID or s/i as parameters. Readers have to trace usage to understand them. Rename them to descriptive names without changing any behaviour.

In the handler's GO_TO_TMS case, the Intent for QrcodeMainActivity is called intent1. It sits right next to the GO_OFFLINE_ACTIVITY case's intent, so the numeric suffix is the only thing telling them apart. I'll call it qrcodeIntent, since it carries optType and signId to that screen. In initTitleLayout, mBtnClose uses the member-field prefix but is a local passed to initFinishBtn. closeBtn matches the neighbouring returnBtn.

This is a pure rename in the same spirit as the related cleanups. goTms in the JS interface takes optType and signId, which match the extra keys. IndexActivity's listeners use checkedId, text and index. I'm not reordering or restructuring anything else: Pair, the message flow and the extras keys stay exactly as they are. The goTms rename only touches Java parameter names, and the JavaScript bridge passes arguments by position, so callers are unaffected. No new test is needed beyond confirming that the build still compiles and the QR code flow still receives optType and signId.